Several screens that pick or capture images (ApplyJobStep6, AddSalonActivity, ProfileActivity, AddSalonTribeActivity, AddPhotoActivity and probably others) hard-code their request codes as bare integers: 123 for permissions, 6 for the gallery pick, 5 for the camera. The same number is repeated between where a request starts and where its result is checked. A typo on one side, or a clash with another code, would fail silently. These codes should be defined once in a shared place and used everywhere, with no change in behaviour.

Right now ApplyJobStep6 calls requestPermissions with the literal 123 and then compares requestCode == 123 in onRequestPermissionsResult. galleryIntent starts the chooser with 6, and onActivityResult checks requestCode == 6 before calling onSelectFromGalleryResult. The same literals recur in the activities, where the camera intent also uses 5. The only thing linking a request to its handler is that someone typed the same number twice, and the comments ("The request code 123 must match...", "6 is the gallery request and 5 the camera request") exist only to remind readers of that.

I want named constants in the existing com.org.app.lorvelor.common.Constants class: MY_PERMISSIONS_REQUEST_MANAGE_DOCUMENT, SELECT_FILE and REQUEST_CAMERA. Every file then imports Constants and uses those names in both places. The activities use the permission code as a switch case label, so the constants have to be compile-time constants (static final int). They also need the same values as today, so that any code I haven't migrated still matches. An enum or per-class fields would not work in case labels the same way, or would keep the duplication. I'll leave the other literals as they are, such as 16 in ApplyJobStep6 and 203 in AddSalonActivity, since they belong to other flows and need their own look.

Edge cases: if two of these constants ever shared a value, the onActivityResult branches would misroute. Code paths still using the raw numbers need a grep, including the comments that quote them. There is no runtime behaviour to test beyond compiling. A small unit test asserting the three constant values and that they are distinct would pin the contract down, and a manual check of gallery, camera and permission flows on each screen confirms the routing.